The message screen's code uses raw integers as magic numbers. Menu item ids 18 and 19 stand for delete and report. Request code 36 marks the delete-conversation dialog. Report types 3 and 5 stand for conversation and private message. Comments are the only thing explaining what these numbers mean. The conversations activity does the same, passing 8 as the dialog type when it opens the report dialog. These values have to agree across several files. Please replace them with the project's named values so the code reads clearly and ids cannot silently drift. User-visible behaviour must not change.

Right now MessageFragment builds its options menu with literal ids. The delete item uses 18 in group 2, and the report item uses 19 in group 1 at order 25. onOptionsItemSelected then matches those same literals. A delete tap opens a confirmation dialog with request code 36, and onPositiveButtonClicked checks for 36 before calling presenter.startDeleteConversationRequest(). A report tap calls listener.showReportDialog with type 3 for the conversation. displayReportPmDialog passes type 5 for a single message. Only the comments say what each number means, and nothing in the compiler ties the 36 sent in one place to the 36 checked in another.

The issue is readability and keeping values in sync, not a bug. The project already has constant holders for these ideas: DialogConstants, ReportType, MenuOption under menu, and a DialogType in DialogManager. I plan to use them: MenuOption.DELETE_MESSAGES and MenuOption.REPORT for the menu ids, DialogConstants.DELETE_MESSAGES for the request code, and ReportType.CONVERSATION and ReportType.PM for the report types. Once the names say what each value is, the explanatory comments are redundant and can go. I'll keep the comments that explain behaviour, such as the one noting that the tap is consumed until a conversation is loaded.

I could declare private constants inside the fragment, but that would create a second source of truth. The receivers of these values, such as showReportDialog's reportType and the dialog manager, probably interpret them through the shared definitions. Using the shared names also lets the activity side match. In ConversationsActivity, showReportDialog changes createNewDialog(8, …) to DialogManager.DialogType.REPORT and adds the import.

The main risk is a numeric mismatch. Every constant must equal the literal it replaces, otherwise the change alters behaviour. Before I swap anything, I need to confirm that MenuOption.DELETE_MESSAGES is 18, MenuOption.REPORT is 19, DialogConstants.DELETE_MESSAGES is 36, ReportType.CONVERSATION is 3, ReportType.PM is 5, and DialogType.REPORT is 8. The menu ids must be Ints for menu.add and for matching itemId in the when branches, so the values must be const vals or annotated Int defs, not enums. Menu ids also have to stay distinct from anything a parent fragment or activity adds in group 1. The fragment calls removeGroup(2) before adding its delete item, which is unchanged. Group numbers and order values stay literal because no name for them is in use here.

For tests, I want to pin down behaviour rather than names. The menu should contain items with the expected ids. Selecting the delete id should open a dialog whose positive callback with the same request code triggers startDeleteConversationRequest, and a different request code should do nothing. Selecting report with a loaded conversation should call showReportDialog with the conversation type, and with no conversation it should return true without calling the listener. displayReportPmDialog should pass the PM type and a null user id.